ApplianceCmdStatusChangedNotification keeps its own `status` value, separate from the status code the message already carries. As a result, `getStatus()` can report 0 even when the notification holds a real status. Callers should get the message's real status from `getStatus()`, with no duplicate value sent on the wire.

Today `getStatus()` returns a standalone `status` int that is initialised to 0. That int is written and sized as field 904 only when it is nonzero, and it is read back under tag 7232. The message already has a `statusCode_` member, which is probably the real proto field. So anything parsed from a peer that fills the real field still shows 0 to callers through `getStatus()`. The cleanest fix is to drop the duplicate field entirely: the getter returns `statusCode_`, and field 904 goes away from `writeAddedFields`, the size computation and the merge switch. Keeping the extra field and copying between the two would just leave two sources of truth.

Sibling messages have the same issue, for example `type` versus `setCmdType`, `eventType` versus `type`, and `lockId`/`userName` versus `doorId`/`nickname`. I handle those the same way. After the merge change, tag 7232 probably falls through to the default branch and is skipped as unknown, and that behaviour still needs a look. A test should parse a message that has the status code set and assert that `getStatus()` returns it. It should also check that serialized output no longer contains field 904.